The number spinner mishandles a few inputs. If a screen calls setDecimalPlaces, typing is still limited to two decimal places, so values the spinner is configured for cannot be entered. If the field holds only a minus sign, pressing plus or minus, or reading the value, fails. Range validation also accepts any value below the minimum whenever zero is allowed, when only zero itself should get past. I want typing to follow the configured decimal places, a lone "-" to behave like an empty field, and "allow zero" to mean exactly zero.

Right now the constructor installs a DecimalDigitsInputFilter built from nDecimal while it still holds its initial value of 2. setDecimalPlaces only assigns the field, so a caller asking for more decimals gets new formatting and getValue scaling, but the keyboard filter still cuts input at two places. The comment next to the filter even records this gap. The fix is for setDecimalPlaces to install a fresh filter built from the new nDecimal. I would rather rebuild the filter than make it read the spinner's field live, because that would change the filter's contract and the filter lives elsewhere. The constructor comment then has to say that setDecimalPlaces replaces the filter.

The second problem comes from a partly typed negative number. The plus and minus handlers and getValue each treat the empty string as a special case. Anything else goes straight into a BigDecimal, probably through new BigDecimal in the handlers as it does in getValue, and "-" alone throws NumberFormatException. Whether the filter lets "-" in at all still needs a look, but nothing in this class stops it. I will treat "-" the same as empty in all three places. In the handlers that means starting one step below or above numMin, so a single press lands on numMin. In getValue it means returning zero. Its doc comment should mention the lone "-" case too. The setScale-throws remark there stays as it is.

The third problem is in isInvalidRange. The condition for values below numMin only fails when allowZero is false, so with allowZero set, anything under the minimum passes that check, including negatives and small positives. The intent is clearly to exempt zero alone. I will require that the input compares equal to BigDecimal.ZERO before allowZero takes effect. I will use compareTo rather than equals so that zero at any scale, like 0.00, counts. The comment above that block also needs to say this. The max, step-remainder and invalid-window checks stay the same. One thing to check: with zero allowed and numMin above zero, zero cannot fail the remainder test, since 0 minus numMin leaves a remainder that is never positive. That is existing behaviour, and I am not touching it.

Edge cases to keep in mind: setDecimalPlaces is called after findViewById, so etLotSize is set by then. Calling it again should replace the filter, not stack another one, which setFilters with a one-element array does. Text like "-0" still goes through BigDecimal parsing, which is fine.

Tests should cover several cases. After setDecimalPlaces(4), four fractional digits can be typed and a fifth is rejected. Plus and minus on a field holding "-" produce numMin. getValue on "-" returns zero without throwing. With allowZero true and numMin above zero, zero is valid while a negative value and a positive value below numMin are both invalid.